The quick-login gesture screen and the gesture unlock screen still call the older AppUtils helper class. The rest of the shopping module reads and writes login state, tokens and user data through UtilMethod. Having two helper classes for the same preferences and login steps invites drift between screens. These two screens should use UtilMethod like everything else. The user-visible flow must stay the same: quick login with the stored phone and token, save the login data, fetch member info, and the forget-pattern and back-button behaviour. A bad card-info payload must not stop a successful login from finishing.

QuickLoginGesturePasswordActivity uses AppUtils for every preference and login-side task except writing "pushToken" through prefs and clearing the lock and session. It reads the stored quick-login phone and token with getString and clears old user info before sending the quick-login request. It adds common params, and on a "00" response it saves user, card and account info. It then stores the card area and member id, reads the device token, turns off the gesture prompt and calls fetchMemberInfo. The unlock screen uses AppUtils for back handling, logout and opening the create-gesture screen. I want both screens on UtilMethod, which the rest of the module already uses, so one class owns these keys and steps.

Most calls map directly onto existing UtilMethod methods. These are getStringSP and storeStringSP for plain preference strings, getSPToken, clearPersonalInfo, putCommonParams, storeToken, storePersonalInfo, storeVirtualCardInfo, getDeviceToken, hasCreateGesturePW, startActivityWithParams, handDefaultFailRequest, cleanLogin and gotoLogin. The preference keys stay exactly as they are: "sp_quick_login_phone_num", "sp_quick_login_token", "inhon2memberid", "inhon2cardarea" and the name, gender and birthday keys. Stored data therefore keeps being read from the same places. Four steps have no UtilMethod equivalent yet: setting the login flag, saving account info, toggling the show-gesture flag and the unlock screen's back handling. I will add them to UtilMethod and not keep a small AppUtils around only for them.

The new setLoginState writes "inhon2Login". setShowGesture writes "inhon2showgesture". saveAccountInfo stores the phone under "inhon2phone", hands the response's token and the phone to the quick-login store in com.evdavel.android.utils.UtilMethod, and marks the user as logged in. handleBackPressed moves the task to the back, so the unlock screen is not closed by back, matching the comment there. These take AbActivity. I still need to confirm that BaseActivity is an AbActivity, since it probably is but both activities rely on it.

storeVirtualCardInfo probably declares JSONException, which the old card-info call did not. If it propagates, a successful login would skip saving account info and the fetchMemberInfo call. I will catch it around that one call and log it under a "QuickLogin" tag, so saving account info and fetching member info still happen. The file needs android.util.Log imported for this. The existing device-token Log.e needs it too, so I'll import it explicitly.

On the unlock screen, gotoLogin only takes the request code, where the old call also passed goType -1 and an empty goValue. I need to check that gotoLogin's defaults give the same result, because the comment there describes those values. The member-info request now reads member_no through getStringSP with the same key and "" default, and the token through getSPToken. Whether getSPToken reads the same stored token as the old getToken still needs a look.

A test should pin down several things after a "00" quick-login response. The login flag is true, the show-gesture flag is false, and the phone is stored under "inhon2phone". The member id is saved when it is present. The card area is stored only when it is neither empty nor "[]". It should also check that malformed card data still lets fetchMemberInfo run. On failure the pattern is cleared and the default failure handling runs. Forgetting the pattern sets the login flag false before clearing the session. Back on the unlock screen should move the task to the background without finishing it.